In SatelliteTest, the assertion on the last frame sent to the box calls HexUtil through its full package path, com.clj.fastble.utils.HexUtil, inside the assertion itself. This clutters the test and reads differently from the other imported types. The assertion should behave the same but read cleanly, with the class imported like the rest.

SatelliteTest checks that after the channel change the box holds channel 15. It then hex-formats the last frame with formatHexString(last, true) and compares it with the expected "5b 53 5d 20 01 00 03 30 31 35 5b 45 5d". The fully qualified call works, but it stands out against the imports at the top of the file, where TabLayout and JsonObject are imported normally. I'll add an import for com.clj.fastble.utils.HexUtil next to the others and call HexUtil.formatHexString directly.

Nothing about the test's behaviour changes. The expected string and the waitFor conditions stay as they are. I should check that no other class named HexUtil is already imported into this file, because that would cause a clash. A static import of formatHexString would also work, but a plain class import matches how the file handles its other dependencies. No new test is needed, since the existing assertion still pins down the same frame bytes.